The address list screen needs a few simple dialog helpers from the shared Kotlin DialogUtils: a progress dialog, a plain alert, and a titled confirmation whose cancel button just closes it. Right now callers have to assemble these from lower-level builders, and there is no ready-made titled confirmation with a standard cancel button. The screen is being moved to the regular AlertDialog and resource ids, so it needs these dialogs available now.

DialogUtils already wraps the Android-level DialogUtils. It has showProgressDialog, which delegates to createMessageResDialog, and it has showMessage for a plain message. What it lacks is one call that shows a titled confirmation with a caller-chosen positive button and a cancel button that does nothing but close the dialog. The address list code, which now uses the standard AlertDialog type, needs progress, alert and confirm-remove dialogs. It refers to titles, messages and labels by resource ids such as removeAddressTitle and removeAddressMessage.

I'll add showProgress and showAlert as thin aliases for the existing methods, so the call sites read naturally without duplicating any logic. showConfirmation resolves the title string from titleRes and passes it to createDialogWithTitleRes. It uses DeepLinkStrings.cancel as the negative label, so every caller gets the same cancel text. The positive listener may be null. Everything stays @JvmStatic for the Java callers. A test should check that the title comes from titleRes and that cancel only dismisses the dialog.